Code in the same package cannot construct the LongValueBuilder, EnrollBuilder or RevokeBuilder request builders directly, because their constructors are private. Other classes in the package need to create these builders themselves, for example to build enroll or revoke requests.

Each of these nested builders in JsonRequestBuilder is a static final class with a private no-argument constructor. That means only JsonRequestBuilder itself can create them, probably through factory methods in the outer class. Other code in the package that wants a fresh EnrollBuilder, RevokeBuilder or LongValueBuilder has no way to construct one directly. The classes are already package-private, so making just those three constructors package-private opens them to the package without exposing anything publicly.

I'll leave the other builders, such as AnyValueBuilder, ListBuilder, ValidateBuilder and CertInfoBuilder, private, since nothing needs them yet. I could add new static factories instead, but that means more surface area for the same result. The callers in other files that will use these constructors change alongside this. A test should construct each of the three builders from another class in the package and check that requests built that way behave like the ones the existing factories produce.